When the enemies take their half of a battle round, every living enemy attacks at once in a single update. Each attack posts its own damage message, so the player probably only sees the last one and cannot follow who hit whom. Enemies should act one at a time, each attack shown in turn, before the next round begins with the heroes.

Today `enemyTurn` loops over `enemies`, calling `enemyAttack` and `checkEnd` for each living one until `result` is nonzero, then, if the battle continues, hands control back via `nextHero(0)` and resets `step` and `cursor`. It is called both from the enemies' half of the update and when an advancing-enemies message finishes, so the whole enemy phase collapses into one frame. I want the phase to become a sequence: a field `enemyIndex` remembers which enemy strikes next, and `enemyStep` skips dead enemies, lets the next living one attack and checks for the end. Only when the index runs past the array does it reset to 0 and start the hero round. The advancing-enemies branch then just sets `turn = heroes.length` so the regular enemies' half takes over instead of firing everything.

Edge cases: enemies that die mid-round are skipped because liveness is checked at the moment of their step; if `checkEnd` ends the battle mid-round, `enemyIndex` is left nonzero, so I still need to look at how a new battle starts and whether the screen is reused. A test should pin that each enemy step produces exactly one attack, dead enemies are skipped, and the heroes' turn follows only after the last enemy.